The Tracks tab's search shows the same plain search icon as every other tab, even though its search runs over the tracks. Users need a distinct icon there that signals a deeper, track-level search, and the icon should be the rounded "manage search" style.

IconAndUtils hands out ImageVectors for the UI. Some, such as the download icon, are built by hand with a builder and cached in a static field. Right now nothing here provides an icon for the Tracks tab's search, so that tab probably falls back to the plain search icon like the others.

I'll add a static accessor that returns the Material library's auto-mirrored Rounded.ManageSearch vector through ManageSearchKt.getManageSearch on Icons.AutoMirrored.Rounded.INSTANCE. This needs imports for Icons and the automirrored ManageSearchKt. I won't hand-build and cache a vector like the download icon does. The library icon already caches itself and mirrors correctly in RTL layouts, so duplicating its path data gains nothing. The Tracks tab's search bar still has to call this accessor instead of the plain icon; that call site needs a look. A test should confirm that the Tracks tab renders ManageSearch while the other tabs keep the plain search icon, and that the icon flips in RTL.